The image loading helper cannot be driven with ordinary Glide types. Its functions take a transformation parameter of an unclear type rather than a standard bitmap transformation, and the request is assembled with calls whose meaning is hard to read. Callers should be able to pass any Glide `Transformation<Bitmap>` and get the same behaviour as today: center-cropped images, a loading indicator that always goes away, and a placeholder on failure. Screens also need a simple way to read a picture from a content or file address, getting null back when it can't be read.

Today `ImageLoader` loads a URL through Glide with a disk cache strategy written as `DiskCacheStrategy.a`. It then hands off to the `loadInto` extension on `RequestBuilder<Drawable>`. That extension creates a `HudView` over the image view's parent, with no abort button. It applies a chained transformation of `x5.g()` followed by the caller's transformation, typed `x5.e_2`. It then registers a listener object of type `g6.d_2` with methods `a` and `b`. On success the hud is hidden and the drawable is set. On failure the hud is hidden, `R.drawable.opet_place_holder` is shown and the scale type becomes `CENTER_CROP`. These names are unclear, and none of them is a type a caller can build from Glide's public API.

I am rewriting the request in Glide's own vocabulary. The parameter becomes `Transformation<Bitmap>`, and the cache strategy becomes `DiskCacheStrategy.ALL`. The chain becomes `transform(MultiTransformation(CenterCrop(), transformation))`, so the center crop still runs before the caller's transformation. The callback becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, passed through `listener(...)`. Both methods return true. The listener sets the view's drawable itself, so Glide should not also write the resource into the target. `LazyImageView` is moving to the same listener shape and return value, which keeps the two loaders consistent. Keeping the custom chained transformation was possible, but `MultiTransformation` already does this and takes the public type directly.

The hud's theme call changes from `setTheme` to `apply(themeProvider)`, matching how `LazyImageView` now calls it. The call sits inside a Kotlin `apply { }` block, so I need to make sure it probably resolves to the `HudView` member taking a `ThemeProvider` and not the stdlib scope function. `androidx.navigation.c_2()` still supplies the theme provider, and its name remains unclear.

Some edge cases are worth keeping in mind. `onResourceReady` now receives a nullable `Drawable`, so the cast goes away and a null simply clears the image. The parent cast still throws if the image view isn't inside a `ViewGroup`, as the existing comment says. I'm also adding `load(uri, context)`, which opens the URI through the content resolver and decodes it with `BitmapFactory.decodeStream`, closing the stream via `use`. It yields null when `openInputStream` returns null or when the data doesn't decode. I still need to look at whether callers expect an exception when the file is missing, because the resolver can throw instead of returning null. Other callers that passed the old transformation type also need updating.

A test should pin several things down. The hud must be hidden on both paths. Success must set the returned drawable on the view. Failure must show the placeholder with `CENTER_CROP`. The transformations must apply center crop first and then the supplied one. For `load(uri, context)`, a readable image URI should yield a bitmap, and a URI whose data isn't an image should yield null.